Several places that subscribe to Rx sources use an observer class with an unclear name, sq.f_2, built from just a success consumer and an error consumer. Readers cannot tell what it does. These subscriptions should use RxJava's standard lambda-based observer, so the subscribe-and-dispose behaviour is recognisable and consistent across screens.

In CommentSender the comments request is subscribed with new sq.f_2<>(onSuccess, onError), where onSuccess is a LiveDataConsumer over the episodes data and onError is a g_2 bound to the view model. The observer is then registered so the view model disposes of it with its other subscriptions. What sq.f_2 does is unclear from its name. It is probably a plain two-callback disposable observer, but its completion and on-subscribe handling is hidden. I want RxJava's LambdaObserver, which takes all four callbacks explicitly. I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe, which makes the no-op behaviour visible. The result is still a Disposable, so registering it with the view model should keep working, though I should confirm that path accepts it.

The same two-argument construction appears in ReportSubmitListener, StreamingDetailsChangeListener, DownloadsFragment, DiscoverFragment, CastDetailsActivity, HomeFragment2 and UpcomingTitlesActivity. Each of those gets the same four-argument form, with imports for LambdaObserver and, where not already present, Functions. A test should check three things: a successful emission still reaches the live data, an error still goes to the view model's handler, and disposing the composite cancels the request.